Permission requests from the fake-box home dialog, and from the similar fragment dialogs, depend on callers setting a public callback field on the fragment and then firing its launcher. That two-step contract is easy to get wrong. Callers should hand the permission list and its result handler together in a single call, so the handler is always in place when the result arrives.

Today the first branch of PermissionDialogClickListener's onClick assigns homeFragment.permissionCallback to a new HomePermissionCallback and then calls permissionLauncher.a(permissions). That works only because the assignment comes first, and the comment there has to warn readers about the ordering. ActionClickListener and DialogPermissionListener repeat the same pair, each time with launcher.launch instead of .a. I want the fragments to own that sequencing through requestPermissions(permissions, callback), so callers can no longer reorder or skip the store. The other option, a helper inside each listener, would still leave the fields reachable from outside. I keep the comment's intent and reword it to match. Whether requestPermissions stores the callback before launching still needs checking in each fragment.

The same pass moves call sites to renamed types. The reward-ad callback becomes HomePermissionCallback.HomeBooleanRefreshAction instead of BooleanFunction1. The fileReplacing = true assignment stays as it is. A test should check that HomePermissionCallback receives the result when the home dialog's permission branch is used.